The video call screen's popup code, like other popups in the app, configures each dialog through a class whose fields have single-letter names (a, b, c, … x), stores it in a field called a_5, and shows it with v(). Nobody can tell from reading it what a popup does on back press, outside touch, drag or dismiss, so changing one is guesswork. The popup settings and show call should read by meaning, with every popup behaving exactly as it does today.

In the click handler's popup branch, I create a VideoLineActionHandler with kind 5 and set it as the dialog's callback. Then I build a fresh c_2 config, fill seventeen single-letter fields from trueValue, falseValue, null, 0 and -1, assign it to dialog.a_5 and call dialog.v(). The comment says the config is rebuilt on every click and must be assigned before v(). The cause of the trouble is only naming: the values are right, but nothing says which letter is back-press dismissal and which is status bar shadow.

I move this handler to the popup library's own configuration type, which names every field, and assign it through popupInfo before calling show(). I map each letter to its meaning: a to dismissOnBackPressed, b to dismissOnTouchOutside, c to autoDismiss, d to hasShadowBg, e to atView, k to moveUpToKeyboard, l to popupPosition, o to hasStatusBar, p to hasStatusBarShadow, q to hasNavigationBar, r to enableDrag, s and t to the click-through and touch-through flags, u to requestFocus, v to isDestroyOnDismiss, w to shadowBgColor, x to animationDuration. Each value stays as it is. Here that means no shadow background, no status bar, drag enabled, the view destroyed on dismiss, and a shadow colour of 0 with a duration of -1. The comment gets updated to refer to show(). I don't fold this into one shared factory, because the other call sites, such as the call price and login popups, use different values for hasShadowBg, enableDrag, moveUpToKeyboard and isDestroyOnDismiss. A common default would quietly change some of them.

Every place that uses c_2, a_5 or v() has to switch in the same change, or the build breaks. The remaining call sites still need a look. A test should check that after a click, the dialog's config holds exactly these seventeen values and that the callback is set before the dialog is shown.